The rate dialog's star colouring goes through an imported helper (`a_2.f`) from the AndroidX drawable package whose purpose is unclear, and the project probably doesn't build cleanly against the regular AndroidX libraries. The stars should keep their current colours: a faint dark background, a transparent secondary layer and a yellow fill. That tinting should rely only on the documented AndroidX drawable API.

Right now `ASRateDialog` casts the `RatingBar`'s progress drawable to a `LayerDrawable`. It then tints its three layers through `a_2.f` with 0x33000000, 0x000000 and 0xFFFED80A, all inside a try/catch that swallows any failure and leaves the default stars. The name `a_2` and its method `f` are unclear. What the call clearly means is "tint this drawable", and that is what `DrawableCompat.setTint(Drawable, int)` in the same package does. So I'll swap the import and the three calls and keep the layer indices, colour values and surrounding try/catch unchanged.

I could instead set a tint list on the `RatingBar` itself. That would tint the whole bar rather than each layer, and it would change how the background and secondary layers look, so per-layer `setTint` is the closer fit. The same kind of cleanup is happening elsewhere, such as the consent code in `ASActivity` moving to the `UserMessagingPlatform` API, and other unclear helpers may still need a look. A check should confirm the dialog opens with yellow filled stars and a faint background, and that a non-layer progress drawable still falls back quietly.